Several activities use local and field names that are unclear or misleading. The ad banner field is called `gad`, the ad image is `bad`, and other names include `Evalbtn`, `mmsIntent`, `wallpaper` and `progressHeaddan`. Someone reading the code cannot tell what these hold. Rename them to plain descriptive names across the activities. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

In Menu, the AdView is held in a private field named `gad`. It is looked up from `R.id.adView`, loaded with an AdRequest in onCreate, and destroyed in onDestroy behind a null check. The name says nothing. The layout id is already `adView`, so renaming the field to `adView` matches the id. Ad and FinalView repeat the same pattern with the same `gad` field, so I rename it there too. It is a private field, so each class changes on its own.

While I am in these classes, I also clean up other unclear locals. In FinalView, `wallpaper` becomes `picture` and `mmsIntent` becomes `shareIntent`, since the intent is a generic ACTION_SEND rather than an MMS. In Eval I rename the buttons, the ad ImageView, the LoadAd instance and the rate intent. In SplashActivity, `progressHeaddan` becomes `progressRotator`. I keep resource ids, keywords, test device strings and the AdRequest setup untouched. Every rename must cover all uses, including the onDestroy null check, so nothing is left pointing at an old name. A successful compile plus one manual launch that shows the banner should confirm that nothing has changed.